The home feed view that builds the earn room's feed cannot be used as it stands. Its base class, its fragment manager, its broadcaster, its analytics tracker and the cast of its parent all point at types with unclear names instead of the Android and project types they stand for. The earn room needs this view to act as a plain vertical layout inside a scroll view. It should add tile fragments one at a time as the user scrolls. When a fragment cannot be added, it should log a "forced_restart" event and send the local "closeApplication" broadcast.

Right now HomeFeedView extends something called setSupportProgress. It holds its fragment manager as access200, its broadcaster as readObject and its tracker as AnalyticsSdk, and setAdapter casts its parent to values. Nothing in the class matches those names. The constructors set orientation, dividerDrawable and showDividers with LinearLayout.VERTICAL and SHOW_DIVIDER_MIDDLE, and the doc comment calls it a vertical layout, so the base has to be LinearLayout. The earn room binding declares a ScrollView, earnRoomScroll, with homeFeedView at slot 1. That fits the view living inside a ScrollView, so the parent cast becomes ScrollView.

The fragment transaction has the same problem. The calls are getInsetsForType(fragmentManager), read(id, fragment, className, 1) and IconCompatParcelizer(). The nearby comments say what they are meant to do. When a flag on the manager is set, no transaction happens and a restart is requested. Otherwise the fragment goes into this view's id, tagged with its class's simple name. On a FragmentManager that flag is isDestroyed, since committing to a destroyed manager would throw anyway. The transaction becomes beginTransaction, then add(sdk.id, fragment, className), then commit. The stray fourth argument goes away because add has no such parameter. I am choosing commit over commitNow or commitAllowingStateLoss because the view already waits for layout before measuring the last child's bottom. An asynchronous commit keeps that flow, and it doesn't quietly tolerate state loss.

For the broadcaster, the constructors' factory call is really LocalBroadcastManager.getInstance(context), and the send in forceRestart becomes sendBroadcast with the same "closeApplication" intent. The receiver that closes the app should keep working as long as it registers the same action through LocalBroadcastManager, and I still need to check where it registers. The tracker becomes the app's AnalyticsViewModel. Its trackEvent probably takes only an event name and is probably a suspend function, since it is already called inside scope.launch. I still need to confirm the signature. The "LinearLayoutView" context string gets dropped, and the event name stays "forced_restart".

Other code has to line up with this. setFragmentManager and setEventTracker now take FragmentManager and AnalyticsViewModel, so every caller, probably the earn room fragment wiring up EarnRoomFeedAdapter, must pass those types. The generated earn room binding already types the field as HomeFeedView. The new imports for ScrollView, FragmentManager, LocalBroadcastManager and common.AnalyticsViewModel need the localbroadcastmanager dependency on the module, which I should check. View.setOnScrollChangeListener also needs API 23, so the module's minSdk needs a look.

Some edge cases. setAdapter casts parent at call time, so calling it before the view is attached under a ScrollView will throw a ClassCastException or NullPointerException. Callers must set the adapter after inflation. EarnRoomFeedAdapter returns null for unknown or non-fragment tile names, and the feed is supposed to skip those. I need to confirm the loading loop handles a null fragment by moving on rather than ending in the catch-all that forces a restart. Also, fragmentManager is lateinit, so reaching a load before setFragmentManager throws inside the try and triggers a restart.

A test should host HomeFeedView in a ScrollView with a small adapter. It should check that the first fragment is added into the view's id under its class's simple name as its tag, and that more fragments only appear as scrolling brings the last child's bottom into view. A second test should use a destroyed fragment manager. It should assert that nothing is added, that a "closeApplication" intent reaches a LocalBroadcastManager receiver, and that trackEvent receives "forced_restart".